The playlist manager service behind the Audio271988 screen no longer builds. The shared playlist, loader and expander classes have moved to a different set of member names, and this service still uses the old ones. Because of that, the screen cannot be part of the common audio screen test run. The service should compile against the current playlist API and keep its behaviour unchanged: the stale-archive check, cancelling loads, saves and expansions, and the expanded and error broadcasts carrying the playlist id. Then the screen can join the shared screen tests.

Right now the service reads the loaded archive's age from storage.lastModified. In onDestroy it marks storage as Playlist.PlaylistLoader.State.CANCELLED when isLoading() or isSaving() is true, and it cancels the expander when isRunning() or isStarted() is true. The expansion path takes playlist.playlistId and playlist.playlistName when it builds the PlaylistExpander, playlist.playlistId when it broadcasts errors, and expanded.playlistId when it fills the PLAYLIST_ID extra on the expanded broadcast. The CANCEL action also sets State.CANCELLED. The shared classes probably no longer use these names, so the file fails to compile. The loader state enum is LoaderState, the loader and expander both describe their lifecycle with isPending() and isRunning(), and a playlist exposes id and title.

I could put the old names back as aliases on the shared classes. That would leave two vocabularies for the same thing, and the other screens already use the new one. So I am moving this service onto the current names rather than widening the shared API. The load check near the top already calls isCancelled() and isRunning() on storage, which suggests those calls are already current.

The mapping has to keep the meaning, not just match names, and this is the risky part. For the age check I am switching to storage.timestamp. I need to confirm that it holds the archive's modification time in milliseconds, as lastModified did. If it held something else, the comment's rules would quietly change: a maxAge of zero or less disables the check, a file older than maxAge is stale, and a future time counts as stale. Playlist itself now carries a timestamp field that its builder copies. I should check how the loader fills its own timestamp.

For cancellation, loading-or-saving becomes pending-or-running, and running-or-started on the expander becomes running-or-pending. This is correct only if pending covers work that is queued but not begun and running covers both load and save. If the loader kept a separate saving flag, a save in progress could escape cancellation. The SAVING guard around the storage cancel stays as it is, so a save that is under way is still never cancelled from onDestroy. The id and title swaps are direct renames. Every place that reads the playlist id has to move together, or the expanded and error broadcasts could carry ids that don't match.

With the service building again, Audio271988 goes into the parameter list of AudioScreenTest, so the shared screen checks run for it. Beyond launching the screen, a test should pin down a few things. Given a maxAge, an archive older than that limit, or dated in the future, is treated as stale, and a non-positive maxAge skips the check. A CANCEL during loading leaves the loader in LoaderState.CANCELLED. A cancelled expansion broadcasts an error with the playlist's id, and a completed one sends PLAYLIST_EXPANDED whose PLAYLIST_ID extra equals the expanded playlist's id.